The medal viewer dialog gets its trophy dialog style through the shared `StyleIds` alias holder instead of the app's generated resource class. It should look up the theme attribute directly through `R.attr`, the same way other dialogs in the app are moving to, so resource references are consistent and easy to trace.

Today `MedalViewerFragment.onCreate` calls `setStyle(STYLE_NO_FRAME, …)`. The theme resource id comes from `ThemeAttrs.getThemeResourceId`, which is given `StyleIds.trophyDialogStyle`. That constant is an indirection over a resource identifier. Sibling dialogs such as `AchievementViewerFragment`, `TrophyRoomDialog` and the settings fragment are switching their `StyleIds`, `StringIds` and `DimenIds` lookups to `com.lorrafen.sudoku.R`. The cleanest fix is to reference `R.attr.trophyDialogStyle` directly and import `R` in place of `StyleIds`. I won't invent a new alias or keep both imports.

The frame style and the argument handling in `onCreate` stay as they are. Only the attribute reference changes. I still need to check that `trophyDialogStyle` is declared as an attribute in `com.lorrafen.sudoku.R` and that the app theme sets it. Otherwise `getThemeResourceId` won't resolve it. A quick check should confirm that the medal viewer still opens frameless and carries the trophy dialog styling, both with and without arguments.